The playlist manager for album 218477 no longer matches the shared Playlist class. It still calls loader and expander methods, fields and a state enum that the class does not offer any more, so it will not compile alongside the other album managers. Its load checks are also wrong: a load counts as usable only when the loader is "neither busy nor finished", and a result is thrown away when the loader is still "busy" rather than when it was cancelled. Loading, saving, expanding and cancelling should behave as they do in the other album managers.

This manager drives a Playlist.PlaylistLoader for loading and saving and an expander for building the list from the album's arrays. It still speaks an older vocabulary. It calls write to save, start to load and read to get the playlist. It asks isBusy, isFinished, isLoading and isSaving, and it cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. On the expander it sets a timestamp field and calls setSources. The Playlist class the managers now share offers save, load and getPlaylist. It exposes lastModified and the state checks isCancelled, hasFailed, isRunning and isPending, and its state enum is LoaderState. The expander now carries created and takes the context in an expand call. The other managers, 223457 and 223454, are being moved to the same names, so this one has to follow.

The renames are mechanical, but the two load conditions need more thought. In loadPlaylist, the guard "not busy and not finished" looks inverted. A load that completes normally is surely finished, so the freshness branch and getPlaylist would be skipped exactly when the load worked. In the same way, the check after loadPlaylist discards the result on the loader's account only if it is still busy, which ignores the case that matters, a cancel arriving mid-load. I will state both guards in terms of outcome. loadPlaylist goes on only if the load was neither cancelled nor failed, which matches the 223457 manager's !isCancelled() && !hasFailed(). The caller keeps the result only if the service flag is clear, the loader is not cancelled and the expander is not cancelled. I will reword the comments on both guards so they say what the code now checks.

I could keep the old helpers as thin wrappers on the loader, but that would mean the shared class carrying names only one manager uses. It would also keep the inverted "busy/finished" meaning alive. Moving this manager onto the shared names is simpler and keeps the managers alike.

For onDestroy, a loader that is running or pending gets cancelled, and a save in progress is still left alone because of the SAVING status check, just as before. The expander branch there already uses isRunning and isPending. The cancel-intent path sets the loader's state to LoaderState.CANCELLED. The new post-load check reads isCancelled, so it should see that assignment. I am assuming isCancelled reports the state field directly, and that is worth confirming in Playlist. The expander still receives created, count, fileName and flags from the initial playlist before expand runs. The remaining arguments after descriptions need checking against the expand signature, as does whether _expander is declared as the new expander type. I also want to check the age arithmetic against lastModified, which is stated in milliseconds like System.currentTimeMillis().

In save, SAVED is still set before the PLAYLIST_SAVED broadcast, so receivers calling getStatus see the new value. Only the call on the loader changes there.

Tests should pin down the following. A fresh, in-age file loads, the status becomes FRESH and the playlist becomes current, which the old guard probably prevented. A cancel during load leaves the current playlist unchanged. A failed load returns null without overwriting the status set by the caller. onDestroy during SAVING does not cancel the loader, while a running load does get cancelled. An expanded playlist keeps the initial playlist's created time, count, file name and flags.